The place autocomplete adapter triggers compiler and lint warnings: an unneeded cast when reading suggestion items, and an exception variable in the bounds fallback that is caught but never used. These should be cleaned up without changing behaviour, so that real warnings stand out.

When the adapter builds its bounds, a second attempt has its own catch whose exception is named `i`. That block never reads `i`. It prints the outer `e` instead, and bounds keeps its earlier value, which the constructor leaves null. The name `i` looks like a loop counter and gets flagged as unused. Renaming it to `ignored` makes clear that discarding it is deliberate. I'm keeping the body, including the `e.printStackTrace()` call, exactly as it is.

In the view code, each item is read with an explicit `(PlaceAutocomplete)` cast on `results.get(position)`. Once `results` is declared with a proper element type, which is probably happening elsewhere in this file, the cast is redundant and can go. I still need to check that every place that fills or assigns `results` uses that type. The distance check that hides values of 1.0 or less stays as it is. There's no new behaviour to test, so a compile and a quick look at the suggestion list is enough.